The view-binding code for the car scheme screen mixes naming styles. It already uses `Utils.findRequiredView` in some places. Elsewhere it calls two helpers named only `Utils.a` and `Utils.b`, and nothing in those names says what they do. The same pattern runs through the other binding classes in the app, such as the pay-times, invite-code and violation-query screens.

I want every binding to read the same way, with helper names that show whether a call finds and casts a view or only casts one already found. How and when each binding runs should not change.

In the constructor of `CarSchemeOneActivity_ViewBinding`, views that are both fields and listener targets follow a two-step pattern. First `Utils.findRequiredView(source, id, description)` fetches the view into the local `view`. Then `Utils.a(view, id, description, Class)` turns it into the typed field. Views that are only fields, such as `mRgGroup`, the personal and company edit texts, `mRgPersonalSex` and the two `Group`s, go through `Utils.b(source, id, description, Class)` in one step. A few untyped fields, `mVPersonalIndication` and `mVCompanyIndication`, already call `findRequiredView` directly, and they stay that way.

From those call sites, `a` casts a view that has already been looked up, and `b` does the lookup and the cast together. These match the library's `castView` and `findRequiredViewAsType`. The file already calls `findRequiredView` by its full name, so the single-letter names are unclear next to it. They also make the code harder to check against the comments, which describe the required-view failure behaviour.

I will replace each `Utils.a(view, …)` with `Utils.castView(view, …)` and each `Utils.b(source, …)` with `Utils.findRequiredViewAsType(source, …)`, keeping the same arguments. I am not going to fold the two-step listener cases into a single `findRequiredViewAsType` call. The bare `View` is still needed, because it is stored in fields like `tvTypeView` and `rbTrueView` so that `unbind()` can clear its listeners. The cast from `view` to `CompoundButton` before `setOnCheckedChangeListener` also relies on it. The description strings stay exactly as they are, because the error messages built from them are what a developer sees when a layout is missing an id. `ib_more_add`, which has no field and only a click handler, keeps using `findRequiredView` alone.

Before settling this, I need to confirm that the `Utils` class on the build path really exposes `castView` and `findRequiredViewAsType` with these four-argument signatures. The calls to `a` and `b` should go away only once I know they forward to the same behaviour, including the message produced when the cast fails. Some of the other binding classes use a different shape. The generic `CarSchemeOneActivity_ViewBinding<T>` and `PayTimesActivity_ViewBinding` call a three-argument `Utils.a(source, id, description)` for the lookup itself, which has to become `findRequiredView`. That means `a` is overloaded, and each call has to be matched to the right replacement by its argument list, not renamed blindly. `InviteCodeAdapter$viewHolder_ViewBinding` and `QueryVioActivity_ViewBinding` need the same treatment, along with any other binding class that still calls these helpers.

There are edge cases where the behaviour should stay the same. A missing required view should still fail during construction, with a message that includes the field and method description. A view of the wrong type should still fail at the cast and not produce a wrong-typed field. Paired listeners, such as `rb_true`/`rb_false` and `rb_man`/`rb_woman` that share a handler, should still be wired once per button. The `afterTextNumber` text watcher on `et_card_code` should also be untouched.

For tests, I would inflate the activity's layout and build the binding. The checks are that every field is non-null and of the declared type, and that clicks and checked changes reach `onViewClicked`, `onBindClick`, `onRadioCheck` and `onRadioSexSel`. `unbind()` should clear the stored views. A layout missing one id should throw with the description string in the message. A view whose id holds the wrong class should throw at the cast.